The settings screen's tests only check a few preferences by hand. Nothing confirms that each option on the screen actually reaches the matching field of the live settings object. A checkbox or list could be wired to the wrong field, or to none, and no test would fail. I want one test that goes through every checkbox and list option on the screen, changes it, and confirms the running settings pick up the new value. It should also confirm that an unparseable stored value, such as a non-numeric background, leaves the previous setting as it was.

The existing tests open the settings fragment the way the wallpaper picker does and poke at individual preferences. The pick helper drives a ListPreference and returns whether the change was accepted. Coverage is thin: most preference keys are never touched, so a broken mapping from a key like cb_wonder to Settings2.actionWondering would go unnoticed. Some options are probably gated on progress. Setting mLevelTenReachedInMyChy2 in prefs before opening the fragment with open(49) should unlock the full list, though I still need to check that this flag and level really enable every preference I look up.

I'd rather not write thirty near-identical tests. Instead I'll use one table of preference key paired with Settings2 field name, and loop over it. Settings2 exposes these as plain fields with varied names (touchEnabled, settingsButtonTransparent, pupil for ilp_eyes, screenRatio for lp_screen_size_ratio), so I'll read them with Robolectric's ReflectionHelpers.getField. That keeps the table readable and makes the preference key part of the assertion message via option[0].

The loop branches on the preference type. A CheckBoxPreference gets toggled with setChecked and the expected value is its new checked state. Anything else is treated as a ListPreference. For those I choose the last entry value, since it is most likely to differ from the default. I then assert pick accepts it, and expect the parsed integer. The exception is lp_screen_size_ratio, whose field is a float, so it is parsed with Float.parseFloat. Both branches produce boxed objects for assertEquals. That only works if the reflected fields are boxed to the same wrapper type, so Settings2 probably needs int, float and boolean fields exactly. Anything else would fail loudly, which is useful.

The edge case is a bad stored value. After the loop, ilp_bg has been set to its last entry. I then write "none" directly into the shared preferences, bypassing the list, and expect background to stay at the value just chosen. The assertion pins that as 14, which assumes ilp_bg's last entry value is 14. I should confirm that against the array resource rather than trust it. This pins down that the preference listener ignores an unparseable value instead of crashing or resetting to a default.

New imports are CheckBoxPreference and ReflectionHelpers. If any key in the table is missing, findPreference returns null. The instanceof check then sends it to the list branch, where calling getEntryValues on null throws, so a renamed key fails the test rather than being silently skipped.